Our Robolectric shop tests press buttons by calling performClick on views directly. That call fires the listener even when a user could not reach the control, for example when it is hidden, disabled or sits in a tab that isn't showing. Tests can then pass for flows that are broken on a device. Every simulated press across the suite should behave like a real user tap and fail loudly when the control isn't reachable.

In this class, the rename helper presses ll_name and then bt_ensure_new_name in the dialog, the Mine test presses tab_mine on MainActivity, and the photo test presses circle_head, all through performClick. performClick only checks that a listener exists, not that the view is shown or enabled, so a regression that hides or disables a control goes unnoticed. Other test classes repeat the same pattern: wallet, shop auth, comment detail and orders. I'll add one shared helper on ShopTestBase and route every press through it. Patching each call site would spread the same checks everywhere. The helper should probably refuse views that aren't shown or enabled, then click and let the main looper run.

The stricter check matters where the activity holds more than one fragment. MineFragmentTest currently asks MainActivity for tv_name and the badges. It now needs to find the MineFragment's own root view and look up the views there, so that it reads the visible copy. A test should confirm that tapping a hidden or disabled view fails. The existing rename, upload and badge expectations should still pass unchanged.